The customer service screen shows the hotline number returned by the server. Tapping the phone row still checks and dials the contact number cached in preferences, so the number dialled can differ from the one shown. Tapping should dial the same number the screen shows.

Today the `phone` field is set from `BaseApplication.basePreferences.readContact()` at construction. The hotline response then overwrites it. The field's own comment says the call path ignores it. In the `khfu_rl_phone` click handler, the empty check calls `readContact()` again, and so does the `tel:` URI in `callPhone()`. If the server returns a different hotline than the cached one, the user sees one number and dials another. If the cache is empty but the server supplied a number, the tap does nothing.

I'll make the click guard use `TextUtil.isNull(phone)` and build the dial URI from `phone`. Writing the response back into preferences would also close the gap, but it would change shared state that other code probably reads. I'll update the field comment to match. Request code 102 must still match the `@PermissionSuccess` on `callPhone()`. A test should pin that after a hotline response with a new number, the tap dials that number. It should also check that with no response, the cached contact is still used.